The Retrofit base URL is hardcoded in many classes, and the copies don't agree. InternalTransfer, for one, points at a different host than LoginActivity or SyncData. The ping used for the connectivity check is hardcoded as well. Each build should talk to one backend, set in a single place, so the app can target a different server without editing source everywhere.

In InternalTransfer, both branches build their own RestAdapter with a literal endpoint string. One branch runs when TruckInfoAdapter.GetList() is empty and the other when all_info is true. Other fragments, activities, the broadcast receiver and SyncData each hardcode their own endpoint literal, and the hosts differ between files. So which server a request reaches depends on which screen sends it. The fix is to read the base URL and the ping host from build-generated config, through a BASE_URL and a PING_HOST field on BuildConfig. A Constants class exists and already sits among the imports, but I would rather have a build field than another Java constant. A build field can differ per build variant without code changes.

In this file I only need to import BuildConfig and swap both setEndpoint literals. The paths all end in a trailing slash today, so the configured value probably needs one too. I also need to declare the buildConfigFields in the Gradle config. A useful check is that every screen resolves to the same endpoint for a given build variant.